Gravity values across the UI code are written as bare integers such as 17, 16, 1 and 8388611. Some call sites carry a comment saying what the number means and others do not, so readers have to decode the alignment by hand. The codebase should state alignment intent directly through named gravity values, with identical runtime behaviour, so that layouts are easier to read and review.

In FeesScreen, both the description label and the muted label call setGravity(17). A comment explains the first call as Gravity.CENTER, and the second has no comment at all. The same pattern shows up in other screens and drawables, sometimes with 1, 16 or 8388611. The literals work, but the meaning lives in comments that drift or go missing. I want to use android.view.Gravity constants instead. Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and START is 8388611, so the swap leaves behaviour unchanged. It also lets me delete comments that only translate numbers. I prefer the platform constants to a local constant or helper because these setters already take Android gravity ints, and a second alias would hide the standard names.

In this file I add the Gravity import, replace both 17s with Gravity.CENTER, and drop the explanatory comment. The other call sites get the same treatment, except withGravity(17) in InputFieldRow and setLayoutGravity(1) in UnsubscribeFragment, which keep their literals. Some of them take the value through project wrapper types like StyledTextBuilder and GravityFrameParams. I should confirm those still pass the int through as standard Android gravity rather than giving it their own meaning. Nothing new needs a test, since the values are identical. At most, a quick visual check that the centred labels still centre would do.